The signature confirmation screen calls the SignaturePad library through unclear single-letter methods (a, b, c, d) for its listener callbacks and clearing. These should use the library's real, readable callback and clear methods, so the screen builds against the library and its intent is clear.

Right now the activity registers an anonymous SignaturePad.OnSignedListener that overrides a(), b() and c(). From the bodies I can tell which is which. a() is empty, so it is the start-of-signing hook. b() sets signed to false, so it is the clear hook. c() sets signed to true, so it is the signed hook. The clear button, and onConfirm in the re-sign dialog, both call signaturePad.d() to wipe the pad. These names probably don't line up with the interface the library declares, which means the overrides may not compile or bind. Either way, nobody can read them.

I'll rename them to onStartSigning, onClear, onSigned and clear. I'm mapping them by what each body does, and I'll keep each body exactly as it is, so the signed flag behaves the same and tvConfirm still checks it. Other files are getting the same kind of cleanup, such as ImmersionBar and MMKV calls. A quick check should confirm three things: signing enables confirm, the clear button and the dialog's confirm reset the pad, and confirm is then blocked again.